When the subscription module is opened with function key 28 (the subscription history entry), the subscription tabs appear, including the query tab. Tapping that tab does nothing, and the previous content stays on screen. Users who come in through key 28 should reach the subscription query page, the same way users with keys 6 to 8 already do.

In MainFragment's radio-group handler, the rdBtn_query branch routes on mFunctionKey.getKey(). Keys up to 5 show QueryMainFragment. Keys above 5 and up to 8 show IssueQueryMainFragment. Any other key falls through with no action. Key 28 also shows the subscription tabs, so its query tab is visible but opens nothing. The existing comment even records this as the intended behaviour, which is the bug.

I'll add key 28 to the subscription-query condition, next to the 6–8 range, and rewrite the comment to say which keys go to which page. A broader test like "key > 5" would be tempting, but it could pull in keys that should not show this page. Naming 28 explicitly keeps the mapping in line with the keys that actually show these tabs. The lookup by the "IssueQueryMainFragment" tag already handles reusing an existing instance. The test should open the module with IssueSubscribe_History, click rdBtn_query, idle the main looper, and assert that IssueQueryMainFragment is visible.